In the method of ActiveConnectionManager that sets the active connection, the local variables carry meaningless names: connection2, z and z2. A reader has to work out again each time that one holds the previously stored connection, one says whether the connection changed, and one says whether an automatic reminder is needed. The comments help, but the names themselves should explain the logic. I want descriptive names so the method can be reviewed and maintained more easily. Its behaviour must stay exactly the same, including when alerts are cleared, when background tasks start and when reminders are added.

When given a non-null connection, the method reads the currently stored connection from activeConnectionRepository into connection2. It sets z to whether the new connection differs from that one. If a previous connection exists and z is true, it calls clearConnectionAlerts. It then re-reads the stored connection and queues a PreviousConnectionTask for it on a background thread. Then put always runs, so that aboParams are refreshed. When z is true, an ActiveConnectionTask is queued. The flag z2 then decides whether to add an automatic reminder: only below API 34, only with NAVIGATION_WITH_AUTO_REMINDERS on, only when findReminder returns null, and not for a single section without a journey. None of that needs to change. The only problem is that the names hide what the code means.

I rename connection2 to previous, z to changed and z2 to needsReminder. These match what the comments already say. I am tempted to tidy more, for example collapsing the second read of the repository item, turning "true ^" into a plain negation, or folding needsReminder into the condition. I am keeping this to a rename. The second read happens after clearConnectionAlerts. I have not checked whether that call can modify the repository, so merging the two reads could change which connection the PreviousConnectionTask receives. Keeping the structure also keeps the review trivial.

All the variables are local, so nothing outside this method depends on their names. Other files in the change should be checked separately and not assumed to be linked to this one. Behaviour tests should still pass as they are. Useful ones would check the following. An equal connection triggers put but no tasks and no alert clearing. A changed connection with a previous one clears alerts and queues both tasks. A single section without a journey gets no reminder when the other conditions allow one.